The background task that adds a suggested app to the home grid reaches into the add-app handler through helpers with unclear names like access$000 and access$200. Nobody reading it can tell what is being checked or which add path runs. The task should call those handler steps under descriptive names, in step with the sibling add task. How apps get added must stay exactly as it is now.

Right now the inner task of HomeAddAppHandler$3 builds an AddAppModel of type NOTICE for the target app. Its last flag is the negation of homeRestrictEditCountEnable(). The task asks access$000 whether the target should be sorted on the desktop. It then hands everything to access$200: the converted app list, the model, the progress dialog, the toast flag, the activity, the callback, the event id and the suggestion info. The desktop-sort argument is true when a non-null sugInfo reports isDesktopSort(), or when the target-app check returns true. The names say nothing about either step, and the comments repeat them. So I am pointing the calls at canAddAppToHome and addToHomeForAppSug on the handler, and updating the comments to match.

The sibling task HomeAddAppHandler$2$1 gets the same treatment. There, access$000 becomes canAddAppToHome and access$100 becomes addToHomeInner. HomeAddAppHandler has to expose these methods under those names, with the same parameters, and visible to these classes. The comment in HomeAddAppHandler$3 that names the downstream method needs updating too. I am not changing behaviour here. The expression sugInfo != null && sugInfo.isDesktopSort() || sortOnDesktop keeps its meaning, because && binds tighter than ||, so a null sugInfo still leaves only the target-app check deciding. A test should pin down the desktop-sort flag for three cases: null sugInfo, sugInfo with isDesktopSort() true, and sugInfo with it false, each combined with both results of the target-app check. It should also check that the other arguments are passed through unchanged.